The binding classes match their data-binding variables against fixed numeric ids, 49 for model and 101 for viewModel. If the generated id table is renumbered, setVariable silently stops recognizing the variable and change notifications fire on the wrong id. The bindings should follow the generated ids automatically.

Right now TripsItemBindingImpl's setVariable only calls setModel when variableId equals 49, and setModel calls notifyPropertyChanged(49). The comment above the check says 49 is this class's id for model. Those ids come from the generated BR table, which is rebuilt whenever binding variables are added or renamed, so a literal can drift from the real value. If it drifts, setVariable returns false for a real model and listeners get notified under an unrelated id. Other bindings share this problem with 101 for viewModel.

I'll refer to BR.model in both places and import com.pelratra.android.BR. Keeping a local constant would only move the literal somewhere else. The stale comment about 49 should probably be updated as well. Every sibling binding needs the same treatment: BR.model where 49 was used and BR.viewModel where 101 was used. A test should show that setVariable(BR.model, tripModel) returns true and sets the model, and that an unrelated id returns false.